The adapters in the app, ExampleAdapter among them, still type their view holders against BaseRecyclerAdapter. The shared base adapter's holder is now reached through BaseClickAdapter, so these references should point there and the list screens keep compiling and working.

ExampleAdapter extends ListBaseAdapter<TextBean>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseItemViewHolder, and its inner ExampleHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder. The holder type the ListBaseAdapter hierarchy expects now lives under BaseClickAdapter. That leaves these signatures typed against the old owner, so the @Override return type and the inner-class supertype probably no longer match. I only swap the outer class name in both places and keep the generic shape as it is. I leave the layoutRes setter, the holder's fields and the binding logic untouched. I don't add a cast or an adapter shim; renaming keeps the types exact.

The same edit is needed in every ListBaseAdapter subclass. DrawExampleAdapter, ToolsTypeAdapter, CursesAdapter, TextSelectAdapter2, ChargeListAdapter and ChatAdapter change alongside, and I still need to grep for any remaining BaseRecyclerAdapter references. There is no real behaviour to test here. A clean build is the check, plus confirming that rows still inflate and clicks still reach their listeners through BaseClickAdapter.